The Robolectric tests repeat two small routines. GameOverTest, WorldTest and PlayerTest each read the saved coin balance from the "coinsave" preferences on their own. GameOverTest, RunTest and ResultTest each advance the clock to game over and then fetch the latest dialog in their own way. The copies have already drifted. One of them falls back to 0 when no balance is stored, while the others fall back to -1, and some callers skip the game-over check. Each of these should be a single shared test helper, so that every test reads coins and reaches the game-over dialog the same way.

Today GameOverTest has a private gameOver() that advances the host by 5000 ms, asserts Run.isGameOver, and stores ShadowDialog.getLatestDialog() in the dialog field. It also has a private savedCoins() that reads "coin" from the "coinsave" preferences with a default of -1. WorldTest has an identical private savedCoins(). PlayerTest inlines the same preferences lookup four times. RunTest inlines it once, but with a default of 0. RunTest and ResultTest each repeat the advance-then-get-latest-dialog pattern, and ResultTest's aLostRunEndsOnTheResultScreen does not assert isGameOver before it clicks cancel.

Each routine needs one home. The coin reader goes into RunTest as a package-private static savedCoins(). RunTest is already the helper hub the other tests call into (RunTest.play, and presumably touch and tap). The reader cannot rely on a test instance's context field, so it uses RuntimeEnvironment.getApplication(), which RunTest already imports. The default becomes -1 everywhere. That is the useful sentinel, because "nothing saved" then differs from "zero coins". It also tightens the one RunTest assertion that used 0: that assertion now fails if no balance was written, instead of passing quietly when Countercoin happens to be 0. The game-over step becomes a static playToGameOver(long millis) in GameOverTest, where the concept lives. It returns the dialog instead of assigning a field, so RunTest and ResultTest can use it directly. The private gameOver() stays as a thin wrapper with 5000, so the GameOverTest bodies keep working.

I could have put both helpers in a new shared utility class. But the project already calls across test classes (PlayerTest.next, PlayerTest.getCoin), so adding statics to the existing classes fits better and adds no file. The duration stays a parameter rather than a constant, because callers need different ones: 2500 in RunTest after an earlier 2500, 5000 for a single life, and 40000 for the two-life ResultTest case.

Some edge cases need care. ResultTest's aLostRunEndsOnTheResultScreen now also asserts isGameOver. That is stricter, but play(1, 1, 15) with 5000 ms is expected to end the run, just as GameOverTest's gameOver() does. In backFromTheResult..., the explicit isGameOver assertion disappears from the test body, but playToGameOver still performs it. RunTest's assertion that the dialog is showing stays after the helper call. Once these call sites change, ShadowDialog is no longer used in RunTest and ResultTest, so those imports go. Any remaining uses of ShadowDialog in GameOverTest, such as re-fetching the dialog after the toast, still need their import there.

Every existing assertion should keep the same expected values: 0, 2100, 100, 1999, 2499, coins + 2000 and coins + 1000. The only behavioural change is the missing-balance sentinel in RunTest's coin check, plus the extra game-over assertion in ResultTest. The full suite should pass with no other edits.